When the voice screen shows the mode-switch panel, it always shows the normal-mode icon and highlights the normal option, even when drive mode is the current search mode. The panel should reflect the actual mode. Separately, a pending loading animation should be stopped when the fragment is destroyed.

In the mode-switch branch, the code already reads `SpeechCounter.getSearchMode()` into `mode`. It then ignores that value and hardcodes the normal-mode small icon, unpresses `driveModeView` and presses `normalModeView`. So a user who is in drive mode sees the wrong state. I'll drive all three from `mode`. Value 1 selects the drive icon and the drive view's pressed state; anything else selects normal. I'm assuming that 1 means drive, since nothing in this method uses `mode`. I should confirm that against `SpeechCounter`'s definitions, and check whether other modes exist that need their own look.

In `onDestroy`, `tipsRequest` is cancelled but a running loading animation is left alone. A posted callback could then fire after the view is gone. I'll call `cancelLoadingAnimation()` when `loadingHandler` is non-null, before `super.onDestroy()`. A test should open the panel with the search mode set to 1 and then to another value, and check the icon and both pressed states each time.